Files in com.game still throw through ExceptionWrapper, and some call wrap where others call wrapException. GameClient is used without an import from com.rs. Each class should rethrow through one consistent wrapper helper and resolve GameClient explicitly, so the package compiles and stays uniform.

Right now SettingNode rethrows every caught RuntimeException through ExceptionWrapper.wrapException with a tag string: "aap.b()", "aap.u()" and "aap.ks()". Its u() method also reads GameClient.sceneManager and writes GameClient.settingsReset, but the file imports nothing from com.rs. Probably GameClient now lives in com.rs and ExceptionWrapper is giving way to ErrorWrapper across the package. I'll point all three catch blocks at ErrorWrapper.wrapException and add an explicit import of com.rs.GameClient.

The tag strings and the try/catch shape stay the same, so callers see the same labels. The rest of the package has to move with this. Other classes still calling ExceptionWrapper.wrap, such as ObjectWrapper and SystemInfo, should go to ErrorWrapper.wrapException as well, and every file touching GameClient needs the import. NullInputStream still refers to com.util.functional.GameClient by its full name, and that needs a look. A test should check that a RuntimeException thrown inside u() comes out wrapped with the "aap.u()" tag.